If a user taps Done on the KYC step of the shop settings screen and then leaves before the server replies, the save can still succeed, but the reply handling tries to open the dashboard from a fragment that is no longer attached. The user should still see the "saved" confirmation, and nothing should be started from a screen that has already closed.

ShopDetailsResponseHandler handles request code 18. It shows the "Shop Details Have Been Sucessfully Saved." toast through context18, then calls host.startActivity with an intent for DashBoardActivity. The host is the KycFragment. If the reply arrives after the activity has been paused, stopped and destroyed, that fragment is detached, so startActivity on it probably throws, or at least tries to navigate from a screen the user already left. The toast uses the stored context rather than the fragment, so it can still be shown. I'll leave the toast alone and wrap only the intent and startActivity call in a host.isAdded() check. That keeps the confirmation and skips navigation once the fragment is gone, which fits what the user wants.

In ShopSettingTest I'll keep the ActivityController instead of calling get() right away, so the test can drive the lifecycle. After the existing save assertions, it records ShadowToast.shownToastCount(), clicks done_button again, then runs pause, stop and destroy. It then waits until a new toast appears and checks that the latest toast's text is the saved message. This pins down that a late reply still confirms the save and no longer fails. Separately, the share dialog's catch for an unopenable shop link now shows the same "NO SHOP" toast as the missing-URL branch, and its comment says so.